The GLXF loader's suspend blocks, such as the one that loads a file from assets, are still built on an older set of coroutine types: the scene continuation, suspend block and two-argument invokable. The rest of the toolkit, like the MeshManager blocks, is moving to the standard Kotlin Continuation. These blocks should follow so that they fit with the shared coroutine machinery.

Right now GLXFFileLoader$loadFileFromAssets$2 extends SuspendBlock, implements Invokable2, and takes a scene.CoroutineContinuation in its constructor. Its invoke hands p2 before p1 to CoroutineFrame.start. The MeshManager blocks are also being moved to kotlin.coroutines.Continuation and to CoroutineFrame.invokeCreated. The app.scene SuspendLambda now extends ContinuationImpl and takes a Kotlin Continuation, so mixing the two type families would leave these blocks incompatible with that base. I will switch this class to SuspendLambda plus app.scene.TwoArgFunction, accept a Kotlin Continuation, and route invoke through CoroutineFrame.invokeCreated. I keep the existing reversed argument order.

The constructor's parameter order stays the same, loader first and then fileName, so callers only need the new continuation type. The sibling blocks need the same treatment: loadFile, loadFileFromDevice, createGLXFInfo and createGLXFInfoWithContents. Anything still importing the old scene types probably needs a look too. A test should confirm that invoking a block still runs it against the caller's continuation, and that the file name and loader reach the right fields.